When salvarCefQrCode fails partway through reading the input file (an IOException or SQLException), the input file is still deleted. The unprocessed records are then lost for good. The input should be kept when processing fails so it can be rerun, and deleted only after a full read.

Today salvarCefQrCode reads FILENAME inside a try-with-resources and collects records in lista. It catches IOException and SQLException and logs them. The finally block writes whatever is in lista through gravarArquivo when lista is not empty, and then deletes the input file without any condition. So an error halfway through the read still removes the source, and the records after the failure point are gone. I want the finally block to keep writing the partial output, because that is intended, but to delete the file only when reading ran to the end.

I'll add a local boolean, set to true as the last statement of the try body, and guard the delete with it. An exception thrown inside the try leaves the flag false. This covers both caught types, and it also covers unchecked exceptions that reach the finally block. A failure in gravarArquivo happens after the flag is set, so it still deletes the input, as the comment says. I'll update that comment. A test should make the reader or the database fail partway through, then check that the output holds the processed rows and that the input file still exists. A clean run should delete it.